Several Robolectric tests each repeat their own code for a finger's tap: they find a view's place in its window and send a down and an up touch there. They should share one way to tap a view, or a point of a window, so the tests stay short and alike.

Right now HomeFeedTest, SmallVideoPlayerTest and SmallVideoPanelsTest each take a view's location with getLocationInWindow. They work out its centre and dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the decor view. VideoPageTest has its own private tap(window, x, y) that does the same at a given point. I am moving both forms into the shared Views helper class: tap(View) for a view's middle and tapAt(View, x, y) for a point. The centre sums and the event times stay as they are, so every test sends the events it sends today.

For tap I use view.getRootView() rather than asking callers for the activity's decor view. A view attached to an activity's window should have that decor view as its root, so callers no longer pass the window in. This probably also holds for views in other windows. The tests that now use these helpers should pass as before.

Afterwards the MotionEvent imports left unused in the small-video tests can go, and so can VideoPageTest's private tap.